In the uploading list, a recycled row can carry over the state it last showed for a different file. Rebinding it to a new transfer can then act on the wrong "previous state". The row should treat its remembered state as meaningful only when it is rebound to the same transfer.

In setTransmitDentry, the holder copies lastState into oldState before swapping in the new dentry. lastState belongs to the ViewHolder, not to the transfer. After RecyclerView recycles the holder for another item, oldState therefore describes whatever file the row showed before. The code's own comment admits this. Later logic probably compares oldState with the new dentry's state to decide things like transitions, so a stale value from another item gives wrong behaviour.

I'll check whether the previously bound dentry has the same transmit id as the incoming one. If it does, I keep lastState. If not, or if there was no previous dentry, I use -1 as "unknown". Comparing through String.valueOf handles whatever type getTransmitId returns and tolerates null ids. Resetting lastState inside onViewRecycled would be an alternative, but it would not catch a rebind that skips recycling. A test should bind one holder to two different transfers and confirm the second bind sees -1, and confirm that rebinding the same id keeps the prior state. I still need to check that the downstream code treats -1 as "no previous state".